The topic tabs page misbehaves when it receives its EventBus events. Adapter events and topic add, remove and update events can arrive on a background thread. The handlers then change the page lists while the UI thread is reading them, which produces inconsistent or crashing lists. Also, when an offset event switches tabs, the newly selected tab is never loaded or refreshed, so it stays stale or empty. All these events should be handled on the main thread, and changing the offset should load the selected tab, or refresh it as its refresh flag says.

Every subscriber on this page is a plain @Subscribe method. That means EventBus runs it on whatever thread posted the event. The six adapter-typed handlers pass the event to the PageLoader hook for their holder type: onIndexedItems, onEntriesPositioned, onCountChanged, onValueChanged, onOffsetChanged and onFlaggedValueChanged. The three topic events run a TopicAddHandler, TopicRemoveHandler or TopicUpdateHandler through runLocked. These hooks and handlers change the pages, and the lists read those pages on the main thread. When a poster is on a worker thread, the page data changes under a reader that does not expect it. runLocked probably guards the handlers against each other, but it cannot stop the UI thread from reading half-changed state.

I could wrap each body in a post to the main looper, or route the adapter events through runLocked too. Setting threadMode = ThreadMode.MAIN on each @Subscribe is smaller and states the threading contract at the declaration. If the poster is already on the main thread, EventBus delivers right away. Otherwise it queues the event to the main thread, so callers that post from the UI see no change. I apply it to all nine subscribers so no event type is left on the poster's thread. I also update the comment above the adapter subscribers to say where delivery happens.

The second problem is in this page's override of onOffsetChanged. It handles the special cases but never calls into PageLoader, so the selected tab is not loaded. I add a call to super.onOffsetChanged(data). It goes after the branch that clears mRefreshFlags[2] when the offset is 2 and the pending count is above 0. Because of that order, the loader probably sees the cleared flag when it decides whether to refresh tab 2. The call goes before the branch for other offsets, which clears the TopicRepository cache and replaces page 2 from storage. I need to check that the base implementation does not also call notifyRefreshing in a way that clashes with the notifyRefreshing(offset, false) this method runs in every case. I also need to check whether it touches page 2 in a way that the later replacePage would undo.

Edge cases: with offset 2 and a pending count of 0, the flag stays as it is and the loader acts on it. With any other offset, the loader handles that tab while tab 2 is rebuilt separately. The javadoc should describe the new ordering.

Tests should post each event type from a background thread and assert that the handler runs on the main looper. They should check that an offset event triggers a load of the selected tab. They should also check that for offset 2 with a pending count, mRefreshFlags[2] is already false when the loader runs.